Canvas operations such as resizing a block, pasting copies at a point, moving a port, and highlighting a group can only be triggered from inside the block canvas. Nothing else in its package can list the block instances it shows. An automation bar in the same package needs to drive these operations and read that list. It also adds the diagram itself to the list it receives, so the canvas's own list must not change when it does. Separately, the context-menu helper has renamed its item factories, and the canvas's right-click menu must keep building the same entries.

Right now resizeInstance, pasteCopies, placePort and highlightGroup are private to the canvas. They can only be reached through its own mouse and drop handling, and blockInstances has no accessor at all. The automation bar lives in the same package. It needs to list what the canvas shows and then call into these operations. The only way it could do that today is by faking mouse events, which would be fragile and would run through the drag and selection state.

I will relax those four methods to package-private rather than public. That keeps them out of the wider API while letting same-package collaborators call them. For the instance list I will add a package-private getDisplayedSymbols. It returns a new ArrayList built from blockInstances rather than the field itself, because the bar appends the diagram to whatever it gets back. Handing out the live list would let that insertion leak into the canvas's own bookkeeping and show up in later redraws or hit-tests.

The copy is shallow. The Block objects inside are still shared, which is what the bar wants when it resizes or highlights them. highlightGroup already skips re-highlighting the same group, so repeated calls from the bar will not resend the attribute command. Calling pasteCopies while copySource is null reaches the existing check on copySource at the top of the method. I still need to confirm what that branch does and whether it is acceptable outside a user gesture. resizeInstance sends a design command only for blocks directly in the root design, and resizes nested ones only in the view. The bar inherits that split, which is worth noting in its caller.

The context-menu helper now names its factories filterForSchematicAddHighlight, editInIpPackagerItem and ungroupHierarchyItem. I will update the three call sites and leave the conditions around them unchanged: a non-empty selection, an editable non-backbone IP, and an unscoped HierBlock cursor. Other callers of the old names probably need the same update and still need a look. A test should check three things. First, that adding to the returned list leaves blockInstances untouched. Second, that resizeInstance on a 100x60 block with dx 5 and dy -40 computes 105x-20, since it adds dy twice, not the 105x10 its comment states. Third, that the three menu entries still appear under the same conditions.